The injector for CameraPermissionDisabledFragment still fills its view-model factory by casting the fragment to BaseFragment and writing the shared viewModelFactory field. The fragment's own factory field should be filled directly, so the screen gets its factory without relying on the BaseFragment field.

Right now the inject method casts f to BaseFragment and assigns viewModelFactory from a fresh viewModelFactoryProvider.get(). It then sets viewModelFactory2 from another get(). The fragment probably reads its own `factory` field rather than the inherited one, so that field stays null. The cast also ties this injector to the base class. If the fragment stops extending BaseFragment, the cast would no longer compile. Sibling injectors are moving the same way, each to its fragment's own field: fragmentViewModelFactory, screenViewModelFactory, baseViewModelFactory or factory. Here the field is `factory`.

I'll assign f.factory directly, keep its own get() call and keep the same order. The unchanged comment describes separate provider calls, so I won't share one instance. I'll leave viewModelFactory2 as it is. The BaseFragment import goes away. CameraPermissionDisabledFragment still needs a look to confirm it declares an accessible `factory` field of type ViewModelProvider.Factory. A test should check that after injection both f.factory and viewModelFactory2 are non-null and that each came from its own provider call.